The app's service interface has no way to delete a single video from an anthology, and no way to look up one staff member by id. Users need to remove their own videos, and screens need to show a given staff member's details.

Today UserApiService has calls for deleting a whole video theme (deleteVideoTheme, a POST with themeId as a query parameter). For staff it can add one through a form-encoded POST to client/staff/addStaff. It has no endpoint to delete one video inside an anthology, and no endpoint to fetch one staff member by id. I add two Retrofit methods that follow the existing patterns. The first is a POST to client/videoAnthology/delete that takes videoId as a @Query and returns Observable<Result<Boolean>>, mirroring deleteVideoTheme. The second is a GET to client/staff/getStaffById that takes staffId as a @Query and returns Observable<Result<UserBean>>.

I keep the query-parameter style rather than form fields so the shape matches the theme delete. That assumes the backend reads the parameter from the query string, which I still need to confirm. Result carries code, msg and data. Callers must handle a non-200 code and a null data rather than trusting the Boolean or the UserBean. The screens that call these need wiring, which I still have to look at. A test should pin down the HTTP method, path and parameter name for each call, and that both parse into Result correctly.